In MenuExpandableHeaderViewHolder, resolvePosition() tests adapterPosition against a bare -1 literal, so the meaning of "no adapter position" rests on a comment. The check should use RecyclerView's own sentinel so the intent reads clearly and matches the platform's definition. Behaviour must not change.

Today resolvePosition() returns fallbackPosition when adapterPosition equals -1 and otherwise returns adapterPosition. The comment above it explains that -1 means the holder has no adapter position. That is RecyclerView's NO_POSITION value, but the literal hides the link and leans on the comment. I'll compare against RecyclerView.NO_POSITION and add the androidx.recyclerview.widget.RecyclerView import. The constant is -1, so the result is the same for every input: the fallback when the holder is detached or pending layout, the real position otherwise. I'm keeping the existing comment, which now just restates the constant.

I'm not switching to bindingAdapterPosition or absoluteAdapterPosition, even though the deprecated adapterPosition suggests it. That could change which position is reported in nested or concatenated adapters, and it belongs in its own change. A test should pin that resolvePosition() still returns fallbackPosition when there is no position and the adapter position once bound.